In MainActivity, the method that shows the update dialog is called startDownload, while the method that actually starts a download has a different name. Anyone reading the callers is misled about what they do. Method names should match their behaviour so update and download code paths are easy to tell apart.

Right now, MainTaskRunnable's run() reads MainActivity.counter into an unused local. It then calls activity.startDownload with the three stored values in the order the constructor stored them, plus showDialog unchanged. Its Javadoc says it defers startDownload. The method taking that trailing boolean is really the update-dialog path. DownloadIntentClick uses it to show the dialog again for a forced update. Meanwhile, the real download starter is startDownloadIfPermitted. I am renaming the dialog method to showUpdateDialog so that startDownload can name the download starter. I am not keeping an alias. I am also not overloading startDownload with two four-argument signatures, one ending in boolean and one in String. Both would compile, but the overload in particular invites calling the wrong one by accident.

This class needs only the call target and the Javadoc changed. The argument order and the pass-through of showDialog stay exactly as they are. The parameter names here may not line up with the dialog method's parameters, and that probably deserves a separate look. The activity itself, DownloadIntentClick, and MainDownloadListener (along with its openExternal rename) have to move together. I should also search for any remaining callers of the old names. A test should post this runnable and confirm that showUpdateDialog receives the same four values in the same order and that the download path is never reached.